The vertical stack binding is out of step with the other item bindings. When a view state is not live, it still builds a full live dropdown for any dropdown property. The horizontal stack, icon and web view bindings use the lighter non-live holder in that case. The vertical stack also needs a key that may be absent. Its internal layout state should not be public, and it should take its coroutine scope the way the shared item contract provides it. Without this it does not fit the contract the other bindings implement, and non-live previews behave differently from sibling stacks.

Today VStackItem takes a non-null key6. It exposes alignmentState and arrangementState as public vals and reads its coroutine scope through a `scope` property everywhere: in the g5_2.f calls that build the alignment, arrangement, spacing and intrinsic StateValues, in BackgroundPropertyState, in B5_2.d for the action, in bindItem's g5_2.c refreshes, and in the launch of StackPropertiesAction. The dropdown is built from stack.dropdownProperty. It becomes a DropdownState over ItemListProcessor(viewState, 1) when viewState.isLive, and another DropdownState over ItemListProcessor(viewState, 0) otherwise. backgroundImageAlias is a plain getter, not tied to any supertype member.

The need comes from the shared item contract. The horizontal stack presenter, the icon binding and the web view binding are all moving to a ViewStateHolder from app.bridge4 for the non-live dropdown, and to overriding contract members rather than declaring loose ones. The vertical stack has to follow the same shape or it will no longer satisfy that contract. So backgroundImageAlias becomes an override. The scope comes from getScope(), which I expect the supertype to declare. The two layout state fields become private, since only this class's own StateValues and bindItem should touch them. The import for d0_2 also has to point at the class directly rather than aliasing ComponentState, to match the sibling files. What d0_2 actually represents is unclear from its name, so I keep it as a type reference and leave it alone otherwise. The key becomes String? because the contract apparently allows a stack without a key.

I keep the live branch as DropdownState and change only the non-live branch to ViewStateHolder. I also switch both constructions to named arguments: dropdown, parentVS, vState. The two branches share almost the same arguments, so naming them makes it harder to mix up the processor argument or the view state. One alternative the code suggests is a single DropdownState whose behaviour depends on the processor argument of 1 or 0. That is the state I am leaving, because the non-live case needs its own holder type across all bindings. I also update the KDoc so it says the non-live branch produces a ViewStateHolder. Otherwise the comment would describe the old behaviour.

Several edge cases have to stay as they are. With no dropdownProperty the dropdown remains null. A missing alignment still falls back to START_ALIGNMENT, and a missing arrangement to TOP_ARRANGEMENT. bindItem still returns early for an item without a vStack. The background image still updates from the new bgProperty. The remaining properties are still applied inside a launched coroutine, so they can land after bindItem returns. The only difference there is that the launch goes through getScope(). If getScope() returns something other than what `scope` returned, that timing could shift, so I need to confirm they are the same scope.

Other code needs a look. Anything that read alignmentState or arrangementState from outside the class will stop compiling once they are private, and I need to find those uses. Every use of key6 has to handle null now, and callers that assumed a non-null key probably need adjusting. The supertype must actually declare backgroundImageAlias and getScope(), or the override and calls will not resolve. The ViewStateHolder constructor must accept these parameter names.

Tests should pin down the dropdown selection. A live view state with a dropdown property yields a DropdownState built with 1. A non-live one yields a ViewStateHolder built with 0. No dropdown property yields null. They should also check that the fallbacks for alignment and arrangement still apply. A null key should construct without error. bindItem should still refresh spacing and intrinsic while ignoring items without a vStack.